The provider saver, like the other saver classes and PointsStorage, refers to DBFlow through short, unclear names such as `c_2` and `a` that do not match the library's public API. Readers cannot tell what they do, and builds against the real library break. The code should use the library's documented names, with behaviour unchanged.

Right now ExternalPointsProviderSaver implements `com.raizlabs.android.dbflow.f.b.a.e.c_2<ExternalPointsProvider>` and overrides `a(model)`, which just calls `model.save()`. PointsStorage.setProviders passes it to the transaction builder, so it is the per-item step. Going by how it is used, that interface is probably DBFlow's ProcessModelTransaction.ProcessModel, whose method is `processModel`. I'll write it as `ProcessModelTransaction.ProcessModel<ExternalPointsProvider>` and rename the override to `processModel`. The body stays exactly `model.save()`. Keeping `@Override` means the compiler rejects a wrong method name.

A rename in this class alone won't compile, because the builder and transaction calls that use it also have to change. So DealSaver and PointSubCategorySaver, the PointsStorage calls (`beginTransactionAsync`, `Builder`, `addAll`, `error`, `success`, `execute`) and the adapter classes all move to the documented names at the same time. Other callers still need checking. The saver does no logic of its own, so the main check is that the project builds. A test should confirm that setProviders still stores each provider it is given.